The movie details helpers keep casting the details state to MovieDetailsModel every time they read a field. That clutters the code and means a wrong state type only fails at runtime. Movie screens should read their fields directly, with the compiler checking the type.

Right now NavigateToMagnetSheet reads imdbId and query through `(this.detailsState.value as MovieDetailsModel)`, yet on the same route it reads tmdbId straight from `detailsState.value`. So tmdbId already lives on the declared type, and only the movie-specific fields need the cast. The same casts run through NavigateToStreams, NavigateToDownloads, ImdbConstraintsLambda and ConditionalConstraintsLambda. The cause is probably that detailsState is declared with a broader type than these movie-only helpers need.

I could hoist one cast into a local val per method, but that still leaves an unchecked runtime cast. I would rather give detailsState the movie model type wherever these helpers receive it, so the compiler enforces it. The constructors and callers still need a look. After that, every cast in these five classes can go.

Behaviour should not change. The magnet route keeps the imdbId, the Uri-encoded query, seasonNumber=0, episodeNumber=0, isTvSeries=false and tmdbId. A test should check that a given model produces exactly the same route strings and constraint choices as before.